Extracting an archive with UnZipFolder fails partway when the archive lists a file inside a subfolder without a separate entry for that folder. File creation throws, extraction stops, and the rest of the archive is skipped. Streams are also left open when an error interrupts extraction. Such archives should extract fully, and files should always be closed.

Right now UnZipFolder only creates directories when it reaches a directory entry. For a file entry it builds a File under descPath and calls createNewFile straight away. Many archives have no explicit directory entries, so when the parent folder does not exist createNewFile throws an IOException. The catch just prints the stack trace, and the remaining entries are never written. Also, out.close() and inZip.close() run only on the normal path, so an exception in the copy loop leaves both the FileOutputStream and the ZipInputStream open. I want to create the parent directories before creating each file. The parent is never null here because the path is always descPath plus a separator plus the name.

For the streams, I move inZip's declaration outside the try so a finally block can close it with a null check. I wrap the copy loop in its own try/finally so out is closed even when a read or write fails. The existing inZip.close() at the end of the try stays, so on success the stream gets closed twice; closing an already-closed ZipInputStream is probably harmless, but that is worth checking. A test should extract a zip that has a nested file path and no directory entry, and confirm the file ends up with the right contents. It should also confirm that every entry after that one is extracted too.